When the system recreates the layer pager after process death or a configuration change, the app crashes: the point pages cannot be restored, and if they were, they would read a missing point. Restored pages should come back without crashing, even if they are blank.

PointFragment inside LayerFragmentAdapter has only a private constructor that takes a PointPOI and a LayerData. When the FragmentStateAdapter's state is restored, the framework probably tries to re-instantiate the fragment reflectively through a public no-arg constructor. It cannot find one, so restoration fails. I'll add a public no-arg constructor that delegates with nulls, and I'm keeping the fields final. The fragment still can't rebuild its point from saved arguments, so a restored page stays empty rather than repopulated. Making the data parcelable would be a bigger job than this fix needs.

Because poi and layerData may now be null, onInitView returns early when poi is null, and pause() checks for a null poi before reading pid. Other places in the class that touch poi or layerData still need a look. DotFragment gets the same treatment. A test should recreate the activity with the pager showing and assert there is no crash and no NPE on pause.